The start session that StartMain runs under Robolectric can only tap, type, go back and grant permissions. That leaves a lot of the app unreachable. Nothing scheduled for later ever fires, whether a delayed sync, periodic work or a timer. A tapped link can't be delivered to MainActivity. When the app opens the system's content picker, there is no way to answer it with a file. I want the session to let a user advance the app's clock, hand the activity a link, and answer an open picker with a file on disk. A picked photo should also be decoded and processed as a real image, not a stub. Separately, EzyApplication, MainActivity and the backend are now always in the build, so the fallbacks for their absence should go.

Today StartSession.run looks up MainActivity by name through Class.forName and stops after the Application if it isn't found. A nested WithPlainApplication subclass carries @Config(application = Application.class) for builds without EzyApplication, and StartMain chooses between the two classes. Because of this, the ComposeView is treated as possibly null all the way through: the attach listener, printScreen, the back command, and the early false return before tap and type. The commands receive only the Activity. They cover back, grant, tap and type, and anything else prints "? " followed by the line.

The new features need two things the current design lacks. Firstly, nothing advances the main looper's clock past what settle does, so work the app posts with a delay never runs. Secondly, a link arriving or a picker result coming back both go through the activity's lifecycle. Delivering a link belongs to the ActivityController (newIntent), and answering a picker belongs to ShadowActivity (receiveResult on the started-for-result intent). So command should take the ActivityController<MainActivity> and read the activity from it. That requires typing the controller as MainActivity, which only works once the reflective lookup is gone. All the pieces now ship in the build, so I'll drop the Class.forName path, WithPlainApplication and every view == null branch. StartMain likewise constructs EzyBackend directly, sets ezy.baseUrl from getBaseUrl and always stops it, with no reflection.

For wait SECONDS, I'll step the main looper with idleFor one second at a time rather than idling the whole span at once. That way a timer that reschedules itself every second fires at each tick, the same as on a device. A short Thread.sleep between steps lets background threads, such as an HTTP call to the backend, hand results back before the next tick. This is why command now throws InterruptedException. The seconds count goes through Long.parseLong, so a non-number throws a RuntimeException, which the existing catch around command already reports. A count of zero just does nothing.

For open URI, the controller gets an ACTION_VIEW intent with the parsed URI as data, the way a tapped link arrives at a running activity. For pick PATH, I'll drain getNextStartedActivityForResult until I find an ACTION_GET_CONTENT request, then answer it with RESULT_OK and a file URI built from the absolute path. Other queued requests get consumed along the way. If no picker is pending, the command prints "(no picker is open)" but still returns true, since the command itself was understood. I don't check whether the file exists, so the app sees whatever a missing file produces.

A picked photo is decoded, edited and uploaded, so the default graphics stubs wouldn't yield real pixels. I'll annotate the class with @GraphicsMode(NATIVE). The class doc comment should list the three new commands. Other parts of the app, such as intent handling in MainActivity and the picker launch, probably need a look to make sure they respond to these inputs the way a real system would drive them.

StartSession isn't a test itself, so the checks I'd want from a run are these. Wait lets a delayed action show up on the printed screen. Open on a deep link routes to the matching screen. Pick after the app launched GetContent leads to the upload flow, and pick with nothing pending prints the no-picker message. Back, grant, tap and type keep working now that the null guards are gone.